Several screens build their log and exception messages through helpers with unclear names. One is imported as e_2 from the android.support.v4.media package, another as androidx.media.b_2, and they have nothing to do with media. Someone reading the permission-result handler or the dialog error handling cannot tell what these calls do. The app's own code should not depend on them. Logging output and behaviour should stay exactly the same, with calls that describe what they do.

In this activity, the catch block around dialog building passes e_2.a("Exception..........") to ExceptionLogger.log along with System.out. In onRequestPermissionsResult, each permission result is reported through androidx.media.b_2.a with an e_2.a("onRequestPermissionsResult : ") prefix builder, the permission name, a " is granted." or " is denied." suffix, and TAG. The name e_2 is unclear. Judging from its use elsewhere, where .append(...).toString() is chained onto it, it most likely returns a StringBuilder seeded with its argument. b_2 probably appends the extra parts and writes a debug log under the tag. I will give these roles their own small helpers in com.ap.sand.utils: StringBuilderFactory.create for the seeded builder and DebugLogger.log for the four-argument debug message. I will import both here and drop the android.support.v4.media.e_2 import. I prefer this to inlining new StringBuilder() at each call site. It keeps every call the same shape across many files, so the swap is mechanical and less likely to slip.

The same e_2 pattern appears in the home fragments, the profile activity and the order-schedules adapter, and they all need the same swap. The profile activity also uses androidx.media.a_2, which is probably a print-to-console helper, and it needs its own ConsolePrinter. The message text must not change, including the exact suffix strings and prefixes. A test should check that create returns a builder starting with the given text, and that DebugLogger.log concatenates prefix, value and suffix in that order under the given tag. The permission loop, and its call to getDeviceLocation for each granted permission, stays as it is.